The rank screen's seat badges and per-seat refresh still read user data through the old account accessors (a profile object with type and level, and a separate user-id getter). The account model now exposes this through a single summary and uid. Rank code should use that so it builds and stays consistent.

Today RankPresenter takes a seat's gender from getProfile().getType() and its mic status from getProfile().level. Level 1 wins over the type, so a profile with both shows only the level icon. When refreshing one seat it looks up the view holder in holders by seats[seatIndex].getUserId(). The account object now carries these values on its summary, with getSex() and level, and the id is read through getUid(). I'm switching to those directly rather than adding a shim back to the old names, because ChairRankAdapter, PlainRankPresenter, FragmentClickListener and SeatPanel are moving to the same accessors.

This is only a rename. I keep the priority order and the existing failure path. A null seats array still throws inside the try and is caught below. Probably a null entry at seatIndex also throws there, and that path still needs a look. A test should check that level 1 still beats sex 1 for the badge, and that the holder lookup still finds the holder keyed by uid.